The computing workspace loads every main-measure cell across all cube dimensions, but it builds that query session with the builder's last option turned off. The loaded cells should come from a session with that option on, so they match what the computation expects.

Today the workspace builds a query over every dimension of the cube plus ctx.mainMeasure. It opens it through DynamicCalcQuerySessionBuilder.createQuerySession with two trailing booleans, both false. It then reads rows with a RowKeyReader over the dimension select fields and stores each value in a LinkedHashMap keyed by a List<Int> row key. The problem is that the second trailing flag stays off for this bulk read. The exact meaning of that parameter still needs a look in the builder's signature, but this load needs the behaviour it switches on.

The smallest correct fix is to pass true for that argument and leave the first flag false. The reader setup, the key decoding and the measure lookup by name stay as they are. I'd rather not copy the flag's logic into this method, because that would split the behaviour from the builder. I still need to check whether other callers that load full-cube cells make the same choice. A test should load a cube where the flag changes the outcome and pin down the exact contents of the cells map, including which keys appear.